The downtime end-time listener still builds against the old picker package, where the dialog and its callback only have unreadable one-letter names (l, t, a). It also uses our older preference and string-resource helper names. Move it to the codetroopers betterpickers API and the renamed project helpers so it compiles alongside the other settings code. The stored value and the next-day summary must not change.

Right now DowntimeEndTimeSetListener implements the picker callback interface t and overrides a(l dialog, int hour, int minute). It writes "pref_downtime_end" as hour + ":" + minute via PreferenceStore.put. Then it sets the preference summary to the formatted time, a space, and StringResources.pref_downtime_next_day. The picker dependency is moving to the codetroopers package, which exposes RadialTimePickerDialogFragment and its nested OnTimeSetListener with onTimeSet. The project helpers are also being renamed: PreferenceStore becomes PreferenceUtils with typed setters such as setString, and StringResources becomes StringIds. So this file needs the same treatment as the start-time listener.

I'm only swapping names. The behaviour stays as it is: same key, same "hour:minute" string with no zero padding, same summary built from formatTime plus the next-day suffix, matching what onCreate shows. I still need to check that DowntimeEndClickListener registers this listener with the new fragment type. A test should set a time through onTimeSet and confirm the stored string and the summary text.